The signed-URL remote data source method `getSignedUrlQueries` has no declared return type. Its result type is inferred from `checkResponseData` wrapping a flow. Callers need an explicit `Flow<SignedUrlQuery>` so that downstream code sees a concrete, typed flow. The response check must keep the same behaviour.

Today `getSignedUrlQueries` builds a flow. The flow picks a bearer header only when `token.isUser`, calls `api.getSignedUrlQueries`, emits the response and moves upstream work to `Dispatchers.IO`. The whole flow is then passed into `checkResponseData(...)` as an argument. The function declares no return type, so its type comes from whatever `checkResponseData` returns. That is probably why the domain use cases around it now cast repository results such as `as Flow<String>` before calling `flowOn`.

I want the signature to say `Flow<SignedUrlQuery>` outright. So I call `checkResponseData` as an extension on the IO-bound flow instead of wrapping it, and import `Flow` and `SignedUrlQuery`. This relies on an extension form of `checkResponseData` in the remote utils package whose result is typed as `Flow<SignedUrlQuery>` here. I still need to confirm that exists and behaves like the wrapping call. The check stays after `flowOn`, as before. A test should pin down two things: a user token sends the bearer header and a non-user token sends null, and a failing response still goes through the same check.